AccountAccessorHelper derives from a local AccountAccessorStub and takes a local AccountAccessor type. It should instead implement and accept the standard Google Play services binder interface, com.google.android.gms.common.internal.IAccountAccessor, so that callers can pass the real accessor binder into getAccount.

Today the helper extends AccountAccessorStub, and getAccount takes an AccountAccessor. It returns null when the accessor is null or when the remote call fails. Around the call it resets the calling identity so the call runs as this process, and a finally block restores it. The trouble is the types: the binder that arrives is a com.google.android.gms.common.internal.IAccountAccessor, and the parallel local types don't line up with it. I'll switch the superclass to IAccountAccessor.Stub and change the parameter type. The identity handling, the null check and the null-on-failure contract all stay as they are.

This is part of a broader move onto standard types. Another class is changing from ApiCall to retrofit2 Call and from mContext to getContext(). Callers of getAccount probably need a look so they pass IAccountAccessor. After that, the local AccountAccessor and AccountAccessorStub may become unused and can go. A test should confirm that getAccount returns null for a null accessor and for one whose call throws RemoteException. It should also confirm the calling identity is restored afterwards.